HourAdapter and many other adapters, items and view holders import a class named `w1_2` from androidx.recyclerview.widget. They use it as their view-holder type and read a field called `s` for the row view. That is not the RecyclerView API. The name is unclear, it hides what the code means, and it ties these classes to a type that the real library does not provide. The wanted outcome is that HourAdapter and its siblings use the standard RecyclerView view-holder type and its row-view field, so the code reads and builds against the library as documented.

HourAdapter extends ListAdapter<Object, w1_2>. Its onCreateViewHolder returns w1_2 and its onBindViewHolder takes one. Binding casts the holder to HourViewHolder and reads `holder2.s` to get the row view, whose context picks the text color. That `s` field is the holder's root view, which in the public API is `itemView`. `w1_2` stands where RecyclerView.ViewHolder belongs.

The fix is to swap the type, not to wrap it. I import RecyclerView and use RecyclerView.ViewHolder as the generic argument, the override signatures and the return type. I also replace `.s` with `.itemView`. An alias or adapter class around `w1_2` would keep the unclear name alive. The binding logic stays untouched: the padStart of the hour, the background resource being 0 when unselected, and the color choice.

This cannot be done in one file alone. HourViewHolder must itself extend RecyclerView.ViewHolder for the cast to compile, and I still need to check that. The same rename runs through CameraAdapter, the FlexibleAdapter items (HistoryImageItem, LoadingItem, LogAbusIconItem, LogHeaderItem) and the holders (CentralsAdapter, BaseViewHolder, PresetViewHolder, DayViewHolder, CentralViewHolder). Every `.s` access on those holders has to become `.itemView`. The `wa.*` base classes probably declare `b` and `c` with the old type, so they need a look too. A test should bind a selected and an unselected HourItem and check the text, the background and a color taken from the itemView context.